ParseUnit has two problems when parsing C++ source files. If parsing throws an unexpected exception or error, the unit is not marked as having errors, so callers see it as clean. The input file stream is also never closed, which leaks file handles on repeated or failed parses. Both should be fixed.

In the first parse method, the catch for Throwable prints the class and message but leaves `_hasErrors` untouched. Any failure that is not a parse exception therefore looks like success to callers that probably consult that flag. I set `_hasErrors = true` in that branch, like the other error paths presumably do, and keep the existing print. Context restoration right after the try stays as it is.

In `pureParseCPPFile`, a `DataInputStream` wraps a `FileInputStream` on `_path`, and nothing ever closes it, on success or on an exception. I declare `fin` as null outside the try and close it in a finally block, guarded by a null check in case the FileInputStream constructor itself throws. An IOException from close is swallowed because there is nothing useful to do with it at that point. A try-with-resources would be tidier, but it needs a newer language level, so I use the explicit finally. I should check that `java.io.IOException` is imported. A test should confirm two things: a Throwable during parsing leaves the unit flagged as having errors, and the file is released after a parse attempt.